The single-feed blacklist screen's handler calls adapter methods that do not match those the multi-friends privacy handler is moving to, the standard list-update and view-refresh calls. The blacklist handler should follow that same convention so that both privacy screens refresh and pass selections the same way.

Right now CircleSetSingleFeedBlacklistHandler handles message 1003 with activity.adapter.updateFriendList() followed by refreshGrid(). For 1005 it builds the picker intent from getSelectedUsers() and starts CirclePrivacySelectFriendActivity under request code 1001. The multi-friends handler is being moved to notifyDataSetChanged(), refreshView() and getUsers(), and the adapters are probably being brought onto that same set of methods. The blacklist handler has to use the same names, or it will stop compiling against the updated adapter.

I keep the order as it is, with the data notification before the view refresh, because the comment depends on the grid drawing the new friend list. I am only changing names here, not behavior. I still need to check that getUsers() returns the current selection that getSelectedUsers() used to return, as a parcelable ArrayList. A test should confirm that 1003 refreshes the grid with the updated friends, and that 1005 sends that selection under "param_users" with request code 1001.